Our language setting test only confirms that picking German stores "de", turns off follow-system and asks for a restart into the main screen. It never checks that the app actually comes back in the chosen language. A user could pick a language and still see English everywhere, and the test would pass. I want coverage that walks the real path a user takes (main screen, Me, Settings, Language, pick a row) and then confirms the restarted app shows translated text. It should also confirm that every offered language produces a translated interface, not only German.

Today `pickedLanguageIsStoredAndAppRestartsIntoMain` opens `AppSettingActivity` on its own, clicks the language row and builds `LanguageChangeActivity` from the started intent. It lays out the recycler, finds the "de" row by its index in `R.array.language_code` and clicks it. It then asserts three things: the stored app language, the `follow_system` preference, and the class name of the next started activity. All three are bookkeeping. None of them looks at a single translated string after the restart. So a mismatch between the code in `language_code` and the resource qualifier the app builds its locale from would go unnoticed. The user would simply see the default strings.

I want the test to follow the flow a user follows, starting from `TabMainActivity`. I need a few small helpers. `openSettings` taps `nav_mine`, idles the main looper and taps `fragment_mine_about_us`, then builds the settings activity from the intent `main` started. `pickLanguage` goes Settings, Language, then the row, asserts the restart targets `TabMainActivity`, and builds that activity from the restart intent. That way each pick yields a freshly created main screen that has to resolve its resources under the new locale. I'll pull the row lookup into `languageRow` and add `text` and `tab` helpers. `tab` reads a `BottomNavigationView` menu item title, which needs the material import.

For German I check several surfaces, since the tabs, the Me fragment, the settings action bar, the setting item and the language list are separate layouts and activities. The checks are "Geräte" and "Ich" on the tabs, and "Einstellungen" on both the Me row and the settings title. "Sprache" goes on the language item and the language screen title, "Deutsch" as the language subtitle, and "Englisch" as the subtitle of the "en" row. This pins down that the locale reaches activities started after the restart, not just the first one. I keep the stored-language and `follow_system` assertions.

Then I loop through the other codes: zh, pt, it, ru, in, es, nl, fr, and finally en. Each time I reopen settings from the current main screen, pick the code and compare the Me tab title with a known translation. I pass the code as the assertion message so a failure names the language. "in" matters because Indonesian is probably resolved under the legacy code rather than "id". This is exactly the kind of code that could drift between the array and the resource folders. The Me tab title is short and present in every translation, which makes it a cheap check for each one.

Driving the real `TabMainActivity` has a side effect. It sets `SmartHomeApplication.mIsUserLogin`, a static flag, to signed in, and that leaks into later tests that expect to start signed out. So teardown resets `mIsUserLogin` to false after idling the looper, with a short comment explaining why.

No production code needs changing for this. If any language fails, that is a real bug in the language codes or resources and should be fixed there, not papered over in the test. The test should pin the full round trip: the restart target, the persisted preference, and the visible translated text for every offered code.